In the banner padding view holder, the bind method's parameter is named `url`, even though it receives a drawable resource id. The Javadoc has to explain away this mismatch. Rename the parameter so the name matches what the value is, and tidy the comment to match. Behaviour stays the same.

BannerPaddingViewHolder implements MZViewHolder<Integer>. Its onBind(Context, int, Integer url) passes that Integer to mContext.getResources().getDrawable(...). The value is a drawable resource id, so calling it `url` misleads readers. The class Javadoc even warns that the data is a resource id "despite the parameter name". The simplest fix is to rename the parameter to `resId` and drop that caveat from the Javadoc. I could change the generic type or wrap the id in a typed holder, but that would touch callers for no gain. A parameter name is local to the method, so nothing else needs to change.

I'm leaving the logic alone. onBind still uses the mContext captured in createView rather than its own context argument, so the existing comment saying createView must run first stays as it is. A test would only need to confirm that binding a known drawable id still puts that drawable on the ImageView. Since nothing behavioural moves, compiling cleanly is most of the check.